When someone enters a channel from Main while another member is already in the channel's voice room, the PTT sheet's "who is in the room" count can come out wrong. It happens on the first entry and again after leaving and rejoining from the list. It should say "2 connected" in both cases. It should then follow the other member leaving the room ("1 connected") and coming back ("2 connected"). A stale or early count makes people think a colleague is absent when they are actually listening. I need this fixed, with a two-user test that covers the whole sequence.

Today `PttEngine.join` sets `channel.value` before it moves the engine state to CONNECTING. `fetchConnectedMemberIds` goes straight to `audioBridgePlugin.getParticipantsUserId`. So anything that reacts to the new channel can ask for participants before the session is in the room. At that point the plugin probably has no session yet, or on a rejoin it still holds the ids from the ended session. The sheet then shows a count that is wrong and that nothing refreshes.

The fix belongs in the engine, not in the sheet. `fetchConnectedMemberIds` should wait on `state.first { … }` until the state is neither CONNECTING nor RECONNECTING. `join` should set CONNECTING before it publishes the channel, so any observer of the new channel always finds CONNECTING and waits. The alternative is a delay or retry in the UI. That guesses at timing, and it would not cover a reconnect that happens inside the engine. There is one edge case to look at. If connecting fails, the state should still leave CONNECTING, or the fetch would hang. I need to check what the failure path sets.

The test has to reproduce the race. Ro must already be in the room on her own engine through `PttSession` before Seo taps "Ops". The existing `entersOpsWith` helper learns the channel number only after clicking. I'll give it an optional `before: (Long) -> Unit` callback that runs once the channel number is known and before `UiWindows.click("Ops")`. That means moving the click after the channel number lookup. The default is empty, so existing callers keep their behaviour.

The test should check these states in order. First "2 connected" on the first entry. Then Seo leaves through "Leave channel" and "Leave", and the test waits until the PTT service has stopped itself, so the rejoin really starts a fresh session. After rejoining from the list, "Leave channel" and "2 connected" appear again. Then Ro leaves and the sheet shows "1 connected". She rejoins the same channel number and it shows "2 connected". Finally Ro leaves so the session is clean for the next test.